The night vision toggle command and the death listener both set the effect duration as a bare magic number, 2147483647. Readers can't easily tell it means "as long as possible". The duration should read plainly as the maximum value, with no change in behaviour.

In nvtoggle, enabling night vision adds a NIGHT_VISION PotionEffect with duration 2147483647, amplifier 1, and both display flags false. onPlayerDeathEvent builds the same effect with the same literal. The comment above the nvtoggle call already says the intent is Integer.MAX_VALUE ticks. The literal is that exact value, but it forces the reader to recognise the number. A typo in it would also be hard to spot. Swapping in Integer.MAX_VALUE at both sites makes the code match the comment and keeps the two call sites plainly in step.

I could pull the effect into one shared constant or helper. That is a bigger refactor for a readability fix, so I'll keep each call site as is and change only the argument. Behaviour is identical because the value does not change: amplifier, flags, messages and saveConfig calls stay the same. A test only needs to check that the applied effect's duration still equals Integer.MAX_VALUE with amplifier 1.